The offline achievement list only shows what the current process has seen. Once the app's process dies and starts again, with nobody signed in, the list comes up empty, even though the player browsed their achievements earlier. The achievements last seen online, with their points, should still show offline after a restart. The scripted play harness also needs a way to simulate that restart.

Today AchievementCache.achievements is a static collection. AppContext fills it when the achievements response (case 39) arrives, and LocalAchievementLoader copies it into the list only when it is non-null. Since nothing is written to the device, a fresh process starts with null and the offline list is empty. I'll have AppContext save the cache to an app file after each page is merged. The loader will read that file back when the in-memory cache is null. Achievement becomes Serializable so plain object streams can store it. I prefer a file to SharedPreferences because the records are whole objects and the list is only read back whole. If reading fails, the cache stays null; if writing fails, the list falls back to what the process itself saw. Saving after every page means a multi-page list is kept in full.

The play harness needs a "restart" step that behaves like a new process. It destroys every activity on the stack and clears requestCodes. Through reflection it resets AppContext's context, userId, currentUser and loggingIn, and empties pendingActions. It also nulls ApiClient.sessionKey and the cache, but leaves the device's files alone. A test should open the online list, null the cache, sign out, and check that the offline list shows three rows with "Survivor" worth "30".